Undoing a border properties edit does not always restore the table's borders. If a side had no color or no border type before the edit (the stored string was empty or missing), applying a new color or type and then undoing leaves the new value on that side. Undo should put every side back exactly as it was before the edit, including sides whose color or type was previously blank or unset. This matters because users expect undo to be a true reversal, and stray border styling appearing after an undo is confusing and hard to clean up.

Right now the constructor reads each of the four target TableBorderStyle entries and records the old color and type in mHolderForOldValues. It only does this when the string is non-null and non-empty: a color goes through Color.decode and a type goes through BordersProperties.getBorderStyleType. When the string is empty or null, the old slot stays unset. undo() just calls update(mHolderForOldValues), which skips unset slots, so that side keeps whatever the redo applied. The existing comment even says undo will not touch that side's color. That is the bug: "had nothing" is never written back.

One option is to teach the holder to represent an explicit "blank" value, but the holder carries decoded Color and BorderStyleType objects, and it is probably shared with the properties dialog, so changing its meaning is risky. It is simpler to keep the raw original strings in this edit. For each side I keep a flag saying whether the color or type was blank, plus the exact string (null or empty). After update(mHolderForOldValues) in undo(), I write those strings straight back with setBorderColor and setStyleType. This keeps null and empty distinct instead of normalizing them. The order matters: the raw restore has to run after update so update cannot overwrite it. Because update skips the unset slots anyway, the two steps should not conflict.

The arrays are fixed at four because the edit works on four sides; the loop runs i from 0 to 3 to match. redo stays as it is. Tests should cover a side with an empty color, a side with a null type, and a mix where some sides have values and others do not. After redo and then undo, each blank side should have its exact original string again and each populated side its decoded value. Redo after undo should still apply the new values.